Many view binding classes, including the share bottom sheet binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the helper probably already returns the type the caller asks for. The casts add noise on every lookup and likely show up as redundant-cast warnings, which hide warnings that matter. I want these lookups to read cleanly without the extra casts, across all the binding classes that use this pattern. Binding must behave exactly as it does now: same lookup order, same missing-id reporting, and the same failure when a view has the wrong type.

Right now each lookup in the bind method, such as inviteCode, wechatFriendImg or wechatFriendRoundName, assigns `(ConstraintLayout) ViewBindings.findChildViewById(rootView, id)` or a similar cast to a typed local. It then checks for null and breaks out of the `missingId` block, so the first missing id in lookup order is the one reported. I believe findChildViewById is declared generic over a View subtype, which would make the explicit cast redundant. I still need to confirm that signature in the version the project uses, because dropping the casts only compiles if the helper is generic.

I am removing the casts rather than suppressing the warnings or changing the helper, because the call sites are the only noisy part. Type inference from the declared local gives the same result. The existing comment says a view of another type throws ClassCastException here instead of taking the missing-view path, and I want that to stay true. It does: with a generic return, the compiler still inserts the type check at the assignment. The exception comes from the same statement, and a null result still passes through unchanged to the `== null` check. The comments about this can stay as they are.

One edge case needs care. `R.id.invite_code` is a ConstraintLayout in this binding but a TextView in the share page binding. The expected type comes only from the declared local, so each binding keeps its own expectation, and inflating the wrong layout still fails the same way. The same treatment applies to the share page, splash and pay bottom sheet bindings and to the other binding classes using this pattern. Doing them together keeps the code consistent, and I should search for any remaining casts on this call.

Tests should pin down three things. First, a correctly inflated layout binds every field to a view of the right type. Second, when a view is missing, the reported id is the first missing one in lookup order. Third, when a view under one of these ids has another type, a ClassCastException is still thrown rather than a missing-view error. Together these show the cleanup changes nothing at runtime.